The server adapter misbehaves in two ways. First, in ReadRaw and Subscribe requests, an item that gives only a name and relies on the ItemList's ItemPath is looked up with no path, so its mapping fails even though the request is valid. Items without a path should use the list's path. Second, when a step of request handling fails, the client should get exactly one fault and nothing else. Such failures include XML that cannot be parsed, a request type with no handler, or a server with no adapter in the database.

In ServerAdapterBean.processRequest, each catch block for unmarshalling, handler creation, adapter-ID lookup and response marshalling calls handleException. The method then carries on. After a failed parse it goes on to create a handler for a request it never read. After a failed handler creation it calls handler.setServerProxy on a null handler. So a single failure can produce more faults or errors after the first one. I'll put a return after each handleException so a failed step ends the request. I'll also catch MissingResourceException during handler creation, which is probably what an unmapped request type like GetStatus raises. While I'm there, the response bytes should be decoded as UTF-8 rather than with the platform charset.

For the path problem, both ReadRawRequestHandler and SubscribeRequestHandler copy item.getItemPath() straight into the mapping or subscribe item. When an item omits ItemPath, the value is null, even though the list supplies one. I'll fall back to the list's path only when the item's own path is null, so an item that gives its own path still wins. ReadRaw already has itemPathforList in scope. Subscribe reads it from subscribeRequest.getItemList().

For tests, the ReadRaw test should send a list-level ItemPath with a temperature item that has only ItemName. It should also keep a second item that carries its own path, to show both forms resolve. For the fault path, going through the bus would hide how many replies there are. The test base will therefore get a replies helper. It builds a bean directly, sets a proxy ResponseHandler that records each response or "fault <code>", and calls processRequest. The new test checks that a truncated "<ReadRaw", a "<GetStatus/>" request, and an Insert from the all-zero GUID each yield exactly the single-element list "fault E_FAIL".